When scrolling the directory list, contact photos sometimes show up on the wrong rows. A recycled row briefly shows the previous person's picture, or a late-arriving image overwrites the correct one. Each row should only ever display its own entry's photo.

In the adapter's bind logic, when an entry has an image URL I call ImageProvider.bitmapFromUrl asynchronously. The callback sets a circular RoundedBitmapDrawable on holder.imPhoto whenever code is not 1. Because RecyclerView reuses holders, by the time a slow load finishes the holder may be bound to a different entry. The stale bitmap then lands on the wrong row. Until any load completes, the view still shows whatever drawable it had from its last binding.

I'll tag the image view with the current entry, keyed by R.id.imPhoto, on every bind, including entries with no image URL, so rebinding always invalidates older callbacks. In the callback I compare by reference to the captured entry before applying the bitmap. I also clear the drawable before starting a load, so old content doesn't linger. Cancelling requests would be cleaner, but ImageProvider probably offers no cancel API. Entries without a URL likely need their own placeholder or reset, which I'll check further down. A test should rebind a holder before a delayed callback fires and assert the stale bitmap is ignored.